The callbacks and composables return the unit value through the opaque alias `Y9.x_2.a` rather than `kotlin.Unit.INSTANCE`. That makes the return value hard to recognise for anyone reading or maintaining them. They should name the standard Kotlin unit value directly. Behaviour must stay the same.

`BookCategoryClick` switches on `index`. For cases 0 through 3 and the default, it calls `onClick.b` with B1, B2, Favorite, A1 or A2, and every branch then returns `x_2.a` imported from `Y9`. Nothing in the class says what that value is. Sibling classes such as `ProductLoadingCoroutine` assign `Y9.x_2.a` to a variable typed `kotlin.Unit`, which suggests it is the unit value, but the name hides that. I will import `kotlin.Unit` in place of `Y9.x_2` and return `Unit.INSTANCE` from every branch. I will not add a local helper or constant, because those would just be another indirection. Using the real name is what makes the code readable.

The mapping from index to category and the `onClick.b` calls stay exactly as they are. The same substitution has to be made across the other callbacks, coroutines and composables, and in doc comments such as the one in `NodeDispatchKt`. I should check that nothing else still relies on the `Y9` import. A test should confirm that each index returns `Unit.INSTANCE` and fires the expected category.